Several fields in GameSession have names that say nothing about what they hold. laneCount is really the per-frame time delta, speed is a 0–1 progress value, lives is a judgement grade, mirrored tracks whether the result has been written, and timeScale drives a fading flash. This misleads anyone reading the renderer, pause, restart or release code. The fields should be renamed to match what they do, with behaviour left exactly as it is.

In GameSession several fields are named for things they never represent. laneCount holds the milliseconds the play position moved in the last frame, and the FX animations scale their steps by it. speed is a 0–1 position that drives the gauge offset. lives picks a quad index and is compared against 3 for judgement drawing. mirrored is a guard so releaseGame writes the result only once. timeScale is a flash value that decays each frame. bufferFrames and maxFrames are the note FX tail and head frame counts from loadSkin. The existing comments already describe the real meanings, for example "FX animations step by it" and "Fade-out frames follow the maxFrames fade-in frames", so the names are simply wrong. I'll rename them to frameDelta, progress, judgeGrade, resultWritten, judgeFlash, fxTailFrames and fxHeadFrames.

This is purely a rename. Types and initial values stay the same: 0, 0f, 3, false, 8 and 16. Every use has to follow, including the touch handler, pauseGame, restartGame, releaseGame, PlayfieldRenderer, RendererBase and probably other files. Comments that mention the old names need updating as well. A build passing and unchanged gameplay behaviour are what matter, especially that the result is written once and the pause rounding stays the same.